The main screen's view model has nowhere to keep the stop and vehicle picked on the check-in screens, or the stops and vehicles those screens offered. It also has no way to publish check-in events or ticket payment statuses. When the main screen is recreated, stale loading flags and an old selection linger. The screen needs this state held centrally, cleared cleanly, and the held tickets reloadable on demand.

MainViewModel currently ends after the FCM token refresh launch. It carries isLoading, isRefreshing, tickets and mainRepository, but nothing for check-in: no selected stop or vehicle, no lists of candidate stops and vehicles, and no live data for check-in events or transaction statuses. The new top-level updateTicketStatuses helper posts its result into a c0_2 holder, so the view model needs a statusesLiveData of that type to pass in. It also needs a cicoEvent holder alongside it. I keep selectedStop and selectedVehicle as Object and the lists as raw ArrayList, because callers pass varied types. I make the fields public so the activity and other view models can read and write them directly.

resetState clears both flags, nulls the selection and empties both lists. It deliberately leaves tickets and the live data holders untouched, since observers stay attached. showSoldItems reads getAllTickets from ticketDao on the calling thread, so callers must already be off the main thread. A test should check that resetState leaves the flags false, the selection null and the lists empty.